Several local variables and parameters are named after something they are not. In the QR code request, the result is called `coreData`. Elsewhere there are names like `listType`, `jsonHash`, `enums`, `dataBundles`, and a `tap` method that joins strings. Readers get misled. Rename them so each name says what it holds, with no change in behaviour.

In the QR code request, `doInBackground` reads `response.getJSONObject("result")` and takes the string under `qr_get_points`. It wraps that in `Response.success` with the cache entry. On `JsonSyntaxException` or `JSONException` it wraps an `ApiError`. Throughout, the holder is named `coreData`, probably copied from the core data request. It has nothing to do with `CoreData`. I will call it `qrCode`, since that is what the response carries. The control flow, the catch blocks and the returned value stay as they are. This is purely local, so nothing outside the method needs to change.

The same kind of cleanup applies in the related files. `listType` becomes `type` where the token is not a list. `jsonHash` becomes `json`, and `enums` becomes `loyalties`. `setUserCity` should take `userCity`, not `userDistrict`. `tap(String like[])` becomes `join(String[] parts)`. That one is a public method, so I need to check every caller, not only the log line in `onCreateLoader`. For a test, the existing behaviour is what to hold fixed: the success and error responses from the QR request, and that join concatenates with no separator.